When someone leaves the verification-code screen while the resend countdown is still running, the countdown animation keeps running and calling back into an activity that is already destroyed. This can leak the activity or touch dead views. The countdown should stop when the screen goes away.

Right now the countdown is a local ValueAnimator. It is built, given an update listener and an end listener, and then started. Nothing keeps a reference to it. onDestroy unbinds both presenters, mUpdatePhonePresenter and mSendSmsCodePresenter, but it cannot reach the animator. So if the user backs out mid-countdown, the animator probably keeps ticking and its listeners still hold the activity and update its views. I'll keep the animator in a nullable field, countDownAnimator, assigned just before start().

In onDestroy, after the presenters are unbound and before super.onDestroy(), I'll remove all update listeners and all listeners first, then cancel, then null the field. The order matters because cancel() fires onAnimationEnd. That end callback probably resets the resend button, and it should not run on a destroyed activity. Null-safe calls cover the case where no countdown was ever started.

If the countdown can be restarted, the field is simply overwritten. Whether a previous animator could still be running at that moment needs a look. A test should finish the activity mid-countdown and check that neither the update nor the end callbacks fire afterwards.